Every Robolectric test class that runs against the stub platform (PushTest, SettingsScreensTest, StartAndLoginTest, AccountTest, MainScreensTest and probably others) copies the same setup: start the stub once per class, stop it afterwards, and re-initialise the app's platform API before each test. This duplication invites drift and makes new test classes error-prone. The wanted outcome is that these classes share one definition of that lifecycle and each keeps only its own setup.

Today each of these classes holds a private static PlatformStub. It has a @BeforeClass that calls StubPlatform.start(), an @AfterClass that calls StubPlatform.stop(stub), and in most of them HttpManager.initializatePlatformApi() before each test. That call sits either in its own @Before or inside the class's other setup method, such as freshProcess in StartAndLoginTest. StubPlatform is already the helper that starts the stub and points the app at it. So I'll make it an abstract base class that owns a protected static stub, the class-level start and stop hooks, and a @Before that re-initialises HttpManager. Each test class then just extends it. I prefer this to a JUnit rule, because the classes already call into StubPlatform and the static stub field stays reachable under the same name.

JUnit runs a superclass's @Before methods before the subclass's. So HttpManager is re-initialised before per-class steps like resetUserInfoByLogin, where before it ran in the middle of them. That ordering change needs a check: the suites should still pass. In PushTest the base @Before fully replaces the local setUp, which goes away along with the imports it no longer uses. The base @Before has to be named connectApp, not setUp. A subclass setUp with the same name would override it, and JUnit would then skip the base method.